Several tests store a lesson's saved test scores by hand. Each one fetches the lesson, sets startIndex, endIndex, wordCount and progress, and inserts it through the DAO. This repeats the same setup and leaves the odd field mapping unexplained in each place. Tests need one shared, readable way to seed a lesson's four best scores.

Right now RulesTest.lowerScoreIsNotSaved and the invalidation-tracker check in LessonListTest each do the same thing inline: fetch the lesson with lesson(id), write into startIndex, endIndex, wordCount and progress, then call DatabaseHelper.INSTANCE.getLessonDao(activity).insertLesson. Those field names don't say that they hold the vocabulary, meaning, choose-pronounce and listen-and-choose best scores, so every copy hides the intent. Each test also has to import DatabaseHelper, and LessonListTest imports Lesson as well.

Both tests extend AppTest, which already offers lesson(id). I'll add a protected helper there that takes the lesson id and the four scores in that fixed order and names each parameter after its test screen. It keeps the fetch-then-insert behaviour exactly as before. The call sites become one line, and their now-unused imports go away. The order matters: LessonListTest checks that startIndex shows on progressTestOne, endIndex on progressTestTwo and wordCount on progressListenTestOne. The helper must keep that same mapping, or those assertions will fail.